The fragments that override the async callbacks onProcess, onGet and onFail give the same parameters a different name in each class. The first two ints are id/state, type/actionType, actionType/netType, action/what, and so on, and the varargs are objects, results or infos. This makes the callbacks hard to read and compare across screens. Use one consistent naming, action, pageNo and params, everywhere. Behaviour must not change.

Right now each fragment names the callback parameters however its author liked. In CreateResearchFragment they are id and state, and the switch in onProcess and onGet, plus the 1001 check in onFail, branch on id. MainClassesContentFragment uses type and actionType. The detail fragments use actionType with netType, resultType or taskType. DetailResearchFragment already uses action but pairs it with what. Since the base class invokes these positionally, the names carry no behaviour, but they hide the fact that the first argument is always the request action code. I'm settling on action, pageNo and params. action matches what DetailResearchFragment and the ACTION_ constants already suggest. pageNo is my reading of the second int. I should confirm against the base class or its callers that it really carries a page number, so the new name isn't misleading.

This is a pure rename. Every use inside the bodies has to follow: the switch selectors, the onFail comparison against 1001, and the super.onGet and super.onFail calls, which must pass the renamed arguments through in the same order. I also need to update the DetailResearchFragment Javadoc that says onProcess ignores "action and what". There are no new tests to write. The existing flows, publish success and failure restoring the button, and detail loading, should behave identically, and compilation confirms nothing was missed.